When the app hits an uncaught exception, our handler logs it and then swallows it. Whatever default handler was installed before never runs, so the normal crash path and any crash reporting are lost. The crash should still be logged, and then handled as it would have been without our hook.

Right now AppData installs a default uncaught exception handler that only calls Logger.e with the throwable's toString. Its own comment says it replaces the default handler without chaining. Because of that, whatever handler was registered before never sees the exception. The process probably doesn't terminate the usual way, and any reporter installed earlier gets nothing.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local before calling setDefaultUncaughtExceptionHandler. Inside uncaughtException I log first, then forward the same thread and throwable to that saved handler. Saving the value before the set call matters: reading it inside the callback would return our own handler and loop forever. The saved handler can be null, so I guard for that and keep logging-only behaviour in that case.

A test should install a stub default handler, then trigger an uncaught exception. It should check that the log happens and that the stub receives the same thread and throwable.